On the grades tab, picking another child in the person selector leaves the screen showing the previous child's period and subjects. It should switch to that child's own period and list their subjects and averages. In a subject's details, the class rating also goes missing when a rating exists. The "no marks yet to calculate the rating" row does nothing when tapped. Both should lead to that subject's rating screen, which parents use to see where their child stands. The grades tests should cover these cases, and also that the rating widget shows the user's own place beside the leaders.

Right now GradesBySubjectFragment only reads its periodId argument once and passes it to presenter.handleArgs. It doesn't listen for person changes, so switching child keeps the old periods and subjects. I'll make the fragment a PersonChangeListener and have the presenter re-run handleArgs with 0. That reuses the existing selection path, which should pick the new person's current period or else the first one. Passing the old period id back would be wrong, because another child in another group has different periods. The test picks "Полина Иванова" and then checks three things: a periods request for person 2000012 in group 2102, the selected period "1 полугодие" with Физика at 4.0, and that Математика is gone.

In SubjectDetailsPresenter, the only rating item added today is SubjectDetailsEmptyRating, and only when the rating is null and the main rating setting is on. A subject that has a rating gets no card at all. I'll add a CommonRatingItem built from rankingPlaces and the widget title, under the same setting. The presenter also needs to implement CommonRatingViewHolder.ClickListener so that "open all" goes to the rating-by-subject screen. The click handler already handles SubjectDetailsEmptyRating, but SubjectDetailsEmptyRatingHolder never sets a click listener, so the tap never reaches it. I'll give the holder the FeedItemClickListener through FeedViewHolderFactory. Both paths should share one private method that shows the screen and logs the widget.

The test opens Математика and checks the "Рейтинг в классе" title. It then taps openAllButton and asserts the ratingBySubjectFragment destination and the request for subject 5001. Next it goes back to Литература, which has no marks, taps the empty row by its formatted "2 четверть" text, and expects the request for subject 5003. Another test checks the widget shows places 1 and 3, since Артём is third.